When the screen hosting the dynamic fragment is recreated, for example after rotation or when the app is restored from the background, the feed inside it can fail to come back or the app can crash. The feed should reappear in its container after any recreation.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time it runs. onViewCreated probably places the feed child fragment, tagged FEED_TAG, into that container by id. When the fragment is recreated, the child fragment manager restores the feed against the id it was saved with. That id no longer matches the new container, so the restore probably throws a "no view found for id" error or the feed ends up detached. The id has to stay stable for as long as the logical fragment exists.

I keep the id in a field, containerId. This covers view recreation on the same instance, such as a back-stack round trip. I also write the id to the saved-state Bundle in onSaveInstanceState, and read it back from the Bundle when the field is still View.NO_ID. That covers a new instance after a configuration change or process death. Only when neither source has an id do I generate a new one. Tests should recreate the host activity and check that the container id is unchanged and that the feed fragment is attached without crashing. They should also tear down and rebuild the view on the same instance and check the same id is reused.